The file chooser screen builds its layout with one-letter cell methods such as d(), l(), h(), e(), a(), j(), t(), i() and g(). These names say nothing about what they do, so nobody can tell at a glance whether a cell fills, expands, aligns, pads or ends a row. Its button captions also go through a string lookup whose name differs from the one used on other screens. The wanted outcome is a screen that reads as an ordinary table layout, with the same look and the same captions as today, and one shared way of looking up strings across the UI.

Today the constructor lays out the window with chains like add(pathLabel).d().l().h().e(10) and add(upButton).a(80, 30).d().l().j().e(10). The meaning of each letter is unclear from the names. The calls elsewhere settle most of them, and with their use here they only make sense with one reading: d() fills horizontally, l() expands horizontally, h() and j() align left and right, e() pads, a() sets size, t() ends the row, and i() and g() are right and left padding. The OK and Cancel buttons use i(30) and g(30) for the gap between them. The refresh loop uses the same letters for each checkbox and for the Enter button on folders. Captions come from Assets.strings.translate.

I am renaming every call to its descriptive form: fillX, expandX, left, right, pad, size, row, padRight and padLeft. I am not adding a helper or wrapper. The table API already has these names, and the other screens (the color picker dialog, the frame editor and the avatar editor) are moving to the same vocabulary at the same time. Keeping one convention across the UI matters more than keeping this file short. For strings, translate becomes localize. That matches the lookup the other screens now use in place of translate and get, so there is one name to search for.

The rename must keep the layout exactly as it is, so each letter has to map to the same meaning everywhere. Any slip, such as confusing left with right or padLeft with padRight, would quietly move widgets. The order of calls stays the same. That includes pad(10) coming after row() on the path table and scroll pane cells, as e(10) came after t() before. I still need to check that row() on a cell returns something that pad still applies to, and to the intended cell. The Enter button keeps size(80, 30) with fillX and expandX and no alignment, as before. The debug() calls on windowTable and buttonTable stay as they are. The other call sites of translate still need a look, so that none is missed when it goes away.

A test should pin down the cells after construction and after refresh. The path label should fill and expand horizontally, align left and have 10 padding. The Up button should be 80 by 30 and aligned right. OK should have right padding of 30 and Cancel left padding of 30. Folder rows should get an 80 by 30 Enter button. It should also check that the "Up", "OK", "Cancel" and "Enter" captions resolve to the same text as before.